The bulletin jobs test that checks the runners' AGF percentages waits for all twelve expected texts to be on screen at once. The AGF page shows only some runners at a time, so the check fails or hangs. It should see every runner the way a member would.

Right now the test builds the expected strings from the answer body, asserts there are 12, and then awaits until texts(root) contains all of them. But the AGF list is a RecyclerView, so only the rows currently laid out give text. Runners further down are never bound, and containsAll never becomes true. Scrolling in the test, like a member reading down the list, fixes this without changing the page itself.

First I wait until the inner_fragment_container holds a GarmeNoFragment, then take its binding's recyclerView. Inside the await I gather the visible texts into a set that keeps growing. If the list can scroll down, I scroll by half its height; if not, I go back to position 0, so a missed row gets another pass. Afterwards I scroll back to the top and idle the main looper, because the coupon steps that follow probably expect the first rows to be on screen.